The continuation frames for MessageDao's suspend methods, such as ChatDaoContinuation for verifyChain, are based on an unclear local type, ContinuationImpl4, and not on Kotlin's standard continuation base. The frames should extend the standard kotlin.coroutines base so they interoperate with the coroutine runtime.

ChatDaoContinuation keeps verifyChain's locals (messageId, endTime, label and the rest) across suspension points. It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. That name is unclear, and it ties the frame to a type whose link to the real coroutine machinery is not obvious. Other frames probably share the same base, including RepositoryContinuation2, PlaybackContinuation, PagedLoadContinuation and SuspendContinuation4. If I switched only this class, the frames would end up on two different bases. So I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and importing it in each file.

The constructor keeps its shape. It passes the completion to super and stores the dao, and only the parameter type changes. The callers need checking, since MessageDao implementations like ChatDaoImpl.getMessagesBefore declare ContinuationImpl4 in their signatures and have to move to the same type. DaoSuspendContinuation is the exception: it takes a vn2 completion, which should become Continuation. A test should check that verifyChain still suspends and resumes with label and its locals intact.